The player's Snowplow analytics events report the asset name, content id, content type and source id, but not the video quality or the stream format that was playing. Playback analytics should carry both so that quality and format issues can be separated per session.

Two places in PlayerViewModel build a tracking payload from the current item and its content. They pass assetName from curItem.asset_name(), contentId from content.slug, contentType from content.getTypeForSnowPlow() and sourceId from content.sourceUuid. Nothing about the rendition goes into either payload. The view model probably already holds the selected quality in currentQuality and the stream type in VIDEO_TYPE, so I can pass those straight through as videoQuality and videoFormat. That is better than working them out again inside the tracker.

Both call sites need the same two arguments, or the events will not match each other. I still need to check that the event builder accepts these parameters and that the schema on the Snowplow side has fields for them. I also need to know what currentQuality holds before a quality is chosen, since it may be null or a default. A test should capture the emitted event and check that videoQuality equals the current selection and that videoFormat equals VIDEO_TYPE on both paths.